The extension helpers under com.synevik.library.common.extensions are being retired in favour of the consolidated com.synevik.library.extensions package. MessagesAdapter still imports and calls the old dp-to-pixel helper, so it will not compile once the old package goes. The adapter should use the consolidated helpers and the current way of resolving a MessageType from a view type code. The spacing and view-type behaviour must stay exactly as it is.

MessagesAdapter computes item spacing with the Context extension dpToPx from the common.extensions package. On the agent side, the bottom spacing at position 0 is 26dp. On the other side it is 10dp. Message group spacing is 3dp for MIDDLE and LAST and 10dp otherwise. onCreateViewHolder resolves the type with the indexing form MessageType[viewType]. The other callers being migrated, such as PreChatView, ArticleMessageHolder and ChatsFragment, move to com.synevik.library.extensions and call context.convertDpToPixel(n). I'll do the same here, keeping every dp value unchanged.

For MessageType I'll switch to MessageType.fromCode(viewType). Since the extensions are being renamed, the indexing operator is probably going too, but I still need to confirm that fromCode maps the same codes that getItemViewType produces. I also need to check what it does with an unknown code, whether it throws or falls back, because that decides what onCreateViewHolder gets. I'll import both convertDpToPixel and convertDpToPx as the sibling files do, though only convertDpToPixel is called here. A test should pin down that the spacing values in pixels match the old ones for 26, 10 and 3dp at a known density. It should also check that every view type round-trips through fromCode to the same holder class.